ConfirmDialog's public surface uses meaningless single-letter names. The dialog it wraps is exposed as a field called `a`. The click listener interfaces declare a method `a(Dialog)`. The builder keeps the context, message, button texts and listener in fields named `a`, `b`, `f`, `h` and `i`. Callers and tests therefore read like `plain.a.findViewById(...)`, which makes them hard to follow and easy to get wrong. The public dialog field should be called `dialog` and the listener callback `onClick`, so that code using ConfirmDialog and the listener implementations says what it means. Behaviour should not change.

ConfirmDialog builds and shows its Dialog in the constructor and stores it in a public field `a`. It reads the builder's `a` as the context, `b` as the message, `f` and `i` as the positive and negative texts, and `h` as the positive listener, which it calls through a method also named `a`. None of these names give a reader any hint, and the test in this Robolectric suite (which reaches into `plain.a` and `set.a` to find views and check cancelability) shows how opaque calling code becomes.

I am going to rename rather than wrap. Adding a `getDialog()` accessor next to `a` would leave the bad name public and give two ways to reach the same object. Renaming the field to `dialog` and the builder fields to `context`, `message`, `positiveText`, `negativeText` and `positiveListener` keeps everything a plain field, as it is today. The listener method becomes `onClick(Dialog)`. The builder's colour field `j` can stay for now; it only feeds `setTextColor` internally.

Renaming the interface method is the part that touches other files. Every implementation has to follow: NoOpPositiveListener, NoOpNegativeListener, CancelExitListener and ConfirmExitListener all override `a(Dialog)` today and must become `onClick`. The call site inside the button click handler becomes `builder.positiveListener.onClick(dialog)`. The negative button's wiring probably needs the same treatment further down. I still need to search the project for any other callers of the field `a` or of the listener method `a`, since any I miss will fail to compile. The test uses a method reference (`clicked::add`) cast to OnPositiveClickListener, which works whatever the method is called.

The test should keep pinning down the same behaviour through the new field name. An empty builder hides the text and both buttons, uses the default text colour, and is cancelable but not on touch outside. Dismiss hides the dialog. With a message, custom colours, `setCancelable(false, false)` and a positive button, the text and colour are applied, the negative button stays hidden, and clicking invokes the listener exactly once. The dialog stays showing, because closing is left to the listener.